When the backend hands back a payment QR code that was issued some time ago, the my-QR-code screen counts down the full validity period instead of only what is left of it. It should show the real remaining seconds, so users do not present a code that has already expired.

The screen probably starts its countdown from the code's validity length alone, vDateValue, and ignores vDateStart, the moment the backend issued the code. A freshly issued code hides this mistake. A code that has been sitting around still gets a full two-minute count, and the tips text "二维码 N秒后自动刷新" says more time remains than really does. The better fix is to compute the remaining time as vDateStart plus the validity minus the current time. Resetting vDateStart on the client would not work, because the code's real expiry is set by the backend. The existing countdown that refreshes the code when it runs out should keep working. A start time far enough in the past gives zero or a negative remaining time, which probably should trigger an immediate refresh, and that path still needs a look.

The test sets vDateStart 110 seconds back and keeps the default validity, which the comment says is two minutes, so about ten seconds remain. It also gives the code a fixed codeUrl. It parses the number out of the tips text and asserts that it falls between 1 and 10, a range that allows for seconds lost to rounding or startup. A null match also fails the test, which guards against the tip text changing format.